The create-security-profile deserialization check in SecurityProfileTest looks up the operation deserializer by its fully qualified class name as a string and builds it through Java reflection, with an unchecked cast. That is fragile. A rename or move of the class only shows up as a runtime ClassNotFoundException, IDE navigation and refactoring miss it, and the test reads differently from the rest of the file. The test should obtain the deserializer the same way the others do, so the compiler checks the reference and the cast warning goes away.

Right now the create test serializes the request and checks the path, the Content-Type header and the JSON body. It then calls Class.forName on the string "aws.sdk.kotlin.services.iot.serde.CreateSecurityProfileOperationDeserializer", invokes the declared no-arg constructor and casts the result to HttpDeserializer.NonStreaming<CreateSecurityProfileResponse> under @Suppress("UNCHECKED_CAST"). The neighbouring serde classes, such as UpdateSecurityProfileOperationDeserializer and UpdateFleetMetricOperationDeserializer, are already imported directly. So reflection seems unnecessary here, probably a leftover from when the class was assumed to be inaccessible. I still need to confirm it is visible from this test source set.

I'll import CreateSecurityProfileOperationDeserializer and construct it directly. Once that is done, the HttpDeserializer import and the CreateSecurityProfileResponse import have no remaining use in the file, so both go. The response type is inferred from the deserializer's own signature, which I'll need to check returns the right type so that `deserializer.response(...)` still resolves. That `response` helper is probably an extension defined somewhere in the test utilities. Whether it works on the concrete deserializer type rather than the interface is the one thing to look at before building. If it is declared on HttpDeserializer.NonStreaming and the generated class implements that interface, direct construction is fine.

The test's assertions stay as they are. With a 200 status and the body {"securityProfileArn":"arn:sp","securityProfileName":"sp 1"}, the response must give "arn:sp" and "sp 1". The benefit is at compile time: a renamed or moved deserializer now breaks the build instead of failing the test at runtime.